The login view's error handling and logging carry small bits of clutter. Single-use local variables hold the first server error message just so it can be passed to showErrorWithMessage, and two log calls wrap a plain string literal in String.format with no arguments. Sibling views that implement ShowPopup get the same kind of tidy-up at the same time. I'd like this code simplified so it reads more directly. Behavior must stay exactly the same: the same popups, the same messages and the same log output.

In LoginView, when a RetrofitError comes back with status 400, the error callbacks pull the first entry from responseServer.getEmail() or from getNonFieldErrors(). Each entry goes into a final local such as emailError, nonFieldError or error, and that local is used once, as the message argument to showErrorWithMessage(null, ...). The "2. Create profile!" log in both profile-creation paths goes through String.format with no format arguments. That does nothing except cost a call, and it would misbehave if the text ever gained a percent sign.

I'll inline the get(0) calls straight into showErrorWithMessage and pass the literal to Timber.i directly. Keeping the locals would be harmless, but they add noise and do not serve as extra documentation. Arguments are evaluated in the same order as before, so showErrorWithMessage still receives the same message and the same null title. Each get(0) is still guarded by its existing null check. An empty list would still throw as it did before, so I'm leaving that alone rather than quietly changing behavior in a cleanup.

The sibling views ForgotView, SettingsView and ChangePasswordView get matching simplifications. In ForgotView the title parameter becomes final so the Runnable can use it directly. ChangePasswordView renames a misnamed editor-action parameter to actionId. There is no new logic here. Existing tests, or a quick manual check, should confirm that a 400 response still shows the first email or non-field error in the popup with a null title, and that the log text is unchanged.